The define-keys screen stores the two chosen keys in the Midlet's held-card and discarded-card arrays. Those names describe a poker hand, not key bindings, so anyone reading or persisting settings is misled about what the arrays hold. Its list of keys that may not be picked also does not match the keys the game now uses: the five card-select keys, the payouts key and the key-help key are not in it. The chosen keys should live in storage named for what they are, still persist across restarts, and the conflict check should cover the game's current keys.

Today DealCanvas starts `firstKey` and `secondKey` from `Midlet.heldCards[0]` and `Midlet.discardedCards[0]`, so leaving the screen without confirming keeps the earlier choice. When phase 2 is confirmed with two different keys, it writes them back to slot 0 of those arrays, zeroes every other slot and calls `saveSettings()`. The screen is plainly storing a deal key and an exit key, yet the arrays are named after card state. I want the Midlet's key-binding arrays to have names that say so, and DealCanvas should read and write through those names. The shape stays the same: slot 0 holds the key, the rest are cleared, and settings are saved only when the keys differ.

The rejection in `keyPressed` is the second problem. It sets `invalidInput` when the code matches the menu, pay, deal, help, exit, back, confirm, sound or cancel key. The keys that matter now are the menu key, the five card-select keys, confirm, payouts and key help. If the check tests predicates the game no longer uses, a user could bind deal or exit to a key that already selects a card or opens the payouts table. So I'll check `isMenuKey`, `isSelect1Key` through `isSelect5Key`, `isConfirmKey`, `isPayoutsKey` and `isKeyHelpKey`. I still need to confirm in the Midlet that each of these exists and is the predicate the table screen actually tests.

The digit checks compare `keyCode` with the raw values 0x30, 0x39 and 0x36. Canvas already has `KEY_NUM0`, `KEY_NUM6` and `KEY_NUM9` with the same values, so using them reads better and does not change behaviour. Arrow keys are still refused unless the code is a digit, because some devices map digits to game actions. Digits 0 through 6, '#', '*' and, in phase 2, a repeat of the first key stay refused. The inclusive bounds must stay exactly as they are, so 7 through 9 remain valid picks. Whether the select-key predicates overlap with the 0 to 6 range depends on how they are defined, and double rejection does no harm.

The Midlet has to rename the arrays and keep its load and save code in step. That probably includes the record-store layout, which should keep its byte positions so a saved file still loads. Every other use of the old array names needs a look. If any code really used them for card state, that use must not end up sharing storage with the key bindings.

The tests should check that after choosing '8' and then '9' (with refusals along the way, such as '#'), slot 0 of the deal-key and exit-key arrays holds '8' and '9'. After a restart the same values should come back from saved settings. DefineKeysTest and RestartTest will need their assertions moved to the new names.